When booking an at-home service and the network fails, the order screen's progress dialog never closes and the user is stuck. The same hang happens when the booking screen is opened offline and tries to load the item's details. Failures should close the dialog, and a failed booking should not move on to another screen.

In AddOrderSActivity, the submit request's handler dismisses progressDialog only in onSuccess, or in the catch block if the call throws while being set up. An asynchronous network failure reaches neither, so the dialog stays up. The details request already dismisses in onFailure(int, Header[], String, Throwable). But a JSON handler probably reports some errors through the JSONObject-typed onFailure overload instead, and it may deliver success through onSuccess(JSONObject), and neither of those overloads dismisses today. I am adding both failure overloads to the submit handler and having the JSONObject one forward to the String one. That keeps the dismissal in one place rather than repeating it in each overload. For details loading I am adding the same forwarding plus an onSuccess(JSONObject) that dismisses.

The test logs in, picks the 10:00 slot, takes the server down and taps 立即预订. It then checks that the dialog closes and that no next activity was started. After that it opens a new AddOrderSActivity with the server still down and waits for the details dialog to close.